The WifiConfig constructor, and similar spots across the Wi-Fi code, keep single-use local variables that only pass a value on to the next line. I want these inlined so the code reads more directly. Behaviour, logging and the order of construction must stay exactly as they are.

In the WifiConfig constructor, the map from extractPrefixed("enterpriseConfig") goes into a local, eapConfig. That local is used once, to build the EapSettings with the "eci" tag. The neighbouring lines already pass extractPrefixed results straight into ProxySettings.fromMap and IpConfiguration.fromMap, so the enterprise line is the odd one out. Inlining the call makes all three read alike. The evaluation order and the argument passed to EapSettings stay the same. The comment saying enterprise settings are always built, even from an empty prefix map, still holds, because the constructor call itself is untouched.

The same cleanup goes through WifiUtils, WifiDetailsFragment, AbstractProxyFragment and IpConfiguration's factory methods. I only fold locals that are assigned once and read once, and only where nothing between the assignment and the use could see a different value. No behaviour changes, so no new test is needed. The existing tests for building a WifiConfig should still pass, including the case with an empty enterprise prefix map.